The countdown ruler draws its tick marks in the wrong places when Swing repaints only part of it, so the scale shifts and no longer matches the full-width drawing. For a test shorter than five minutes it crashes with a division by zero. The ruler should look the same however it is repainted and work for any test length.

In paintComponent, RulerPanel takes rightMargin and leftMargin from the clip rectangle. The tick count is rightMargin / increment, and the spacing between ticks is computed from it. When only a middle strip is repainted, the clip changes the margins, so the tick count, spacing and positions differ from a full paint, and the strip does not line up with its neighbours. The scale depends on the component, not on what is dirty, so I base the margins on 0 and getWidth(). Painting outside the clip costs almost nothing, because Graphics discards it.

There is a second problem. When the ruler is narrower than one increment, which seems to happen for a test under five minutes, length is 0 and the spacing division throws. I set the spacing to 0 in that case and leave the while loop as it is. A test should paint the ruler whole and then just its middle third under a clip, and check that the pixels in that third are identical. It should also paint with a short testDuration and expect no exception.